When a lost-person record is saved in the PBS lost-people screen, a new insert always reports a result of 0, so the caller cannot tell whether the insert worked. The statements compiled for the insert and the delete are never closed, so database resources leak. Building the upload payload also crashes when a record has no station code. Saving, deleting and uploading should report real outcomes and not fail this way.

At present, when editId is empty, the save path builds a statement with preventSqlInjectionContenttoInsertSql and calls executeInsert. It throws away the returned row id and hard-codes result to 0. Whatever later checks result therefore gets a value unrelated to the insert, and I'll check how that check reads 0. I'll keep the statement in a local, assign result from executeInsert, and close the statement afterward. The delete path does the same kind of thing: it calls executeUpdateDelete inline inside the if condition, so sqlStmt is never closed. I'll store the count in a local, close sqlStmt, then compare the count to -1 as the code does now. The existing messages, including "刪除失敗!!", stay as they are.

For the upload payload, content.get("STATION_CD").toString() throws a NullPointerException when the key is missing or null. ContentValues.getAsString returns null in that case. I'm only changing this field, not RPT_TEL or TABLE_TYPE, so I should check whether the payload constructor accepts a null station code. A test should confirm three things: that inserting a new record yields a positive row id, that a record without STATION_CD serializes without crashing, and that a delete still reports its outcome.